Permission callbacks in MultiCallback still go through the project's own permissions callback interfaces. Other callback classes have moved to the PermissionX library's callback types, so MultiCallback should do the same. That way every permission result is handled against one consistent API.

MultiCallback implements two permission interfaces from the local permissions package, RequestCallback and ResultCallback, next to many unrelated callbacks. The dispatchers elsewhere now implement com.permissionx.guolindev.callback.RequestCallback directly, and they override onResult with a granted flag and String lists. To match them, I swap the import for the PermissionX RequestCallback and drop the local ResultCallback from the supertype list. A local interface that stays next to the library one would keep two parallel contracts and confuse callers about which one gets invoked.

What else needs checking: the existing permission override methods in MultiCallback probably need renaming or re-signing to match PermissionX's onResult(Boolean, List<String>, List<String>). Any call site that passes MultiCallback as a local ResultCallback also needs a look. A test should confirm that a PermissionX request routed through MultiCallback reaches the kind-specific branch with the granted and denied lists intact.